On the BLE device-add screen, if a user goes to location settings from the location prompt and comes back with GPS still off, nothing happens. The screen just sits there with no scan and no prompt. The location prompt should appear again so the user can still turn location on and continue.

Right now onActivityResult handles REQUEST_CODE_OPEN_GPS by checking checkGPSIsOpen(). Only when it returns true does it call getWiFiList(), setScanRule() and startScan(). When it returns false there is no branch, so the user is left on a dead screen. The prompt seems to be shown from the path that runs once fine location permission is granted. So the simplest way to show it again is to call onPermissionGranted(Manifest.permission.ACCESS_FINE_LOCATION) in an else branch. That reuses whatever logic already decides to show the GPS dialog instead of building a second copy here. I should still confirm that onPermissionGranted re-checks GPS and shows the dialog, and doesn't repeat other one-time setup.

If the user cancels every time, the prompt comes back every time. That seems acceptable, since each appearance only happens after the user returns from settings. A Robolectric test should cover this case. Bluetooth is on, location is off and the permission is granted. The test taps the dialog's positive button, returns from settings with RESULT_CANCELED, and asserts that the positive-button dialog is shown again.